The all-time statistics view needs a date-range label running from the oldest record to the newest, but there is currently no convenient way to run a one-off SQL statement and get back an optional single result through the app's own query type. Without that, the newest record can't be found, and the label can't show the real range.

Today this helper class has S0, a wrapper around RangesKt.until. The query type the files use, BaseQuery, exposes c() for executeAsOne and is gaining d() for executeAsOneOrNull. ScheduleStore wants to select the newest non-deleted Record with its own SQL, identifier, table keys, file name and label, and then call d() on the result. So I need a static factory that takes those same arguments plus a cursor mapper and returns a BaseQuery. I don't want to reimplement execution against the driver. Instead I let QueryKt.Query build the standard query and return an anonymous BaseQuery that forwards execute, and also toString, so the label still shows when debugging. BaseQuery's doc says the files' queries do not offer listening, so I probably don't need to forward listener members. I should confirm that BaseQuery really covers them. At the call site, the driver is passed as i6.e_2, which probably implements SqlDriver; that still needs a check.

For the edge cases: with an empty Record table, d() should return null and the caller falls back to IdGenerator.timestamp(). The SQL has LIMIT 1, so executeAsOneOrNull should not hit its more-than-one-row error. A test should pin down three things: a null result on an empty table, the mapped newest Record when rows exist, and the identifier, SQL and mapper reaching the underlying query unchanged.